The network callback methods that screens override (failure, retry, success and record-updated) are moving to a renamed request-type parameter without the "Enum" prefix. The mini-split control fragment still declares these overrides with the old type and imports it from the core network package, so it no longer lines up with the callback contract. The other screens that receive these callbacks are in the same position. Every override should take the renamed type so the project builds again. What each callback does should not change.

This fragment implements four callbacks: onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. Each takes EnumNetworkReqType as its request-type parameter, and the type is imported explicitly from com.brinono.smart.app.core.network. The bodies ignore or pass along that argument. On both failure and retry, willSendComfySyncCallAgain is cleared. The outcome then depends on the request code: codes 6 and 7 close the fragment stack, and on failure code 1 refetches comfy values. onSuccessRetrofit switches on the code. None of that logic relies on the name of the request type, so only the signatures need to change.

Java has no type alias, so I can't keep the old name working next to the new one without keeping two types. The cleaner route is to retype each override's parameter as NetworkReqType and drop the stale import. I'm not adding an import for the new name. It is probably visible to these fragments already, but I should confirm that when I build. I'm keeping the existing parameter names, such as enumNetworkCall and networkReqType, even where they now read oddly. Renaming them would touch more lines and wouldn't change behaviour. Each method keeps its @Override annotation, so any mismatch with the interface shows up as a compile error rather than a silent overload.

The same edit is needed in DeviceGroupFragment, RemoteDetectionFragment, CalibrationFragment and AboutUsFragment, and probably in any other class that implements these callbacks. A full compile is the main check: every override has to resolve and match. Beyond that, a test should confirm that the request-code handling still behaves as before. In this fragment, codes 6 and 7 on failure or retry should still clear willSendComfySyncCallAgain and leave the fragment stack.